The link options bottom sheet calls into the YouTube player, the fragment manager, Glide and its image view through short, unclear method and type names such as m(), c(), j(), v3(), a(), b(), p0(), B0() and t3.h_2. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. The dialog should use the libraries' own readable method names, with the same behaviour as today. The inline YouTube preview, the image preview with its spinner and failure icon, and the cleanup on destroy should all work as they do now.

The dialog does two kinds of inline preview. For a YouTube link it adds a frame to the bottom sheet wrapper and runs a child fragment transaction that puts the player fragment into content_wrapper. It then initializes the player with a listener. On success the listener turns off the fullscreen button and cues the video at the timestamp, wrapped in a try/catch. On failure it hides the frame. For an image link it shows a spinner, hides the failure view and loads the proxied URL with a centre crop. A request listener hides the spinner in both outcomes and shows the failure view only on failure. In onDestroy it releases imageView when that field is set.

All of this works through names that say nothing. m().c(...).j() on the child fragment manager, v3 on the player fragment, a and b as the listener callbacks, and p0, B0, u, x and c on Glide are all unclear. So are the parameter types t3.h_2, u3.j_2, a3.a_2 and d3.q_2. Nobody can read them or check them against the library documentation. The fix is to map each call to its public counterpart. The transaction becomes beginTransaction().add(...).commit(). Player setup becomes initialize with onInitializationSuccess and onInitializationFailure, setShowFullscreenButton(false) and cueVideo(videoId, timestamp). The Glide chain becomes with/load/centerCrop/listener/into. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed on Target, DataSource and GlideException, which means adding those four imports. The image view's release call becomes recycle(). That view type is probably project code, so I still need to check that recycle exists there and does what cleanup did.

I could leave the odd names and add comments, or wrap them in small helper methods. Either way the unclear calls stay in place. The related jobs and dialogs, DownloadAlbumJob, ExtractTextDialog and ImagePeekDialogFragment, are moving to the same public names (downloadOnly, priority, submit, asBitmap, SimpleTarget, RequestListener, Target, DataSource). Using the library API directly keeps this file consistent with them and avoids a second layer to maintain.

The behaviour has to stay exactly as it is. Both Glide callbacks keep returning false so Glide still delivers the drawable into imageView and handles the error itself. The spinner is hidden in both branches, and only onLoadFailed shows failedView, since onImageClick checks that view. cueVideo stays inside its try/catch. The failure callback still sets the frame to GONE so no blank gap is left. The null check on imageView in onDestroy stays, because that field is only set when the preview branch ran. The YouTube API key placeholder is unchanged. The callback parameter orders must match the library interfaces exactly, or the anonymous classes will not override anything and the build fails.

Other places probably use the same unclear Glide names. ImagePeekDialogFragment still extends GlideRequestListener while taking the new Target and DataSource types, so that listener's declaration needs a look to confirm it matches. Any remaining callers of cleanup() on the image view type also need checking.

First, a test should confirm the file compiles against the real Glide and YouTube player libraries. Beyond that, it should pin the behaviour. A successful image load leaves the progress bar GONE and the failure view GONE. A failed load leaves the progress bar GONE and the failure view VISIBLE. A YouTube initialization failure makes the injected frame GONE. On success the fullscreen button is disabled and the video is cued at the given timestamp. Destroying the dialog without a preview does not crash.